The waiting-quotation screen has three faults. Products from a later load are merged into the list but do not appear until something else redraws it. After the access token is renewed, this screen's later requests still send the old user_id and token until it is set up again. Picking a parent product type keeps any child category chosen before it, so results stay filtered by a category that no longer applies. All three should behave as expected.

In the load handler, each new item is added to productList if it is not already there, but the adapter is never told. The list view keeps showing the old rows until an unrelated refresh. Calling adapter.notifyDataSetChanged() once, right after the merge loop, fixes this. In the token-renewal handler, the new user_id and access_token are written to USER_INFO. The fragment only copies that file into its fields in initData, so its next requests still carry the expired token and probably get rejected again. I could re-read the preferences before every request, but assigning the two fields directly from resultMap next to the preference write is smaller. It also covers every request the fragment sends afterwards.

In the product-type handling, both the row tap and the radio-button tap reset states and set f_id and fid, but neither touches cid. A child category from an earlier choice therefore survives a new parent choice. I'll clear cid in both paths. On the row path it also has to clear when the tap unchecks the current item. Tests should pin down three things: rows from a later load show up without any other redraw; the request after a renewal sends the new token; and choosing a parent type, by row or by radio button, after a child leaves cid empty in the next query.